With the self-type extension turned on, a method declared to return Self does not give back the receiver's own type. Calling it on a Leaf, for example, should yield a Leaf. Chained calls such as new Leaf().me().grow().grow() should compile, assign to a Leaf and run correctly.

At the method-invocation site, TypeCheckingRules sets the call's type to whatever Extensions.getReturnType gives back. For ordinary methods that is method.getReturnType() as declared, so a Self return stays the declarer's Self variable and never becomes the receiver's type. Extensions is getting a replacement of the declarer's Self type variable by the receiver type when the self-type flag is on. The call site has to pass the right receiver. On an ordinary receiver that is receiverType. When the prefix is AThisPrimary, AQualifiedThisPrimary or ASuperPrimary, the call sits inside a class body, and Self must stay abstract. So I pass the Self type variable of the receiver class's own declaration, which I get by casting receiverType to ClassOrInterface. That keeps `return (Self) this`-style code typed as Self and does not fix it to a concrete class.

Code generation also has to change. ExpressionGenerator currently decides on a checkcast by comparing the method's declared return type. It should compare the erasure of the node's type instead, so that a Self result used on a subclass gets cast. Tests should cover a chained me().grow().grow() on Leaf that prints "node Slf$Leaf 2". They should also check that returning new Copy() from a Self method is still rejected with "cannot convert from Copy to Self".